The networking layer must move to the current Ktor client API: typed post and request calls, assigning to the builder's body property, and the old features package no longer compile against the new major version. The third-party login call, and every other API call, should keep sending the same JSON and parsing the same response type.

Today the third-party login invoke checks connectivity and fills the required body fields on the request. It then calls httpClient.post with LoginApiResponse as a type argument and sets body = request inside the builder. The result feeds straight into apiHelper.throwIfError. In the new Ktor major version, post returns an HttpResponse, and the body property assignment is gone. So I send the object with setBody(request) and read the typed result with .body<LoginApiResponse>(). That needs two new imports, io.ktor.client.call.body and io.ktor.client.request.setBody. Everything else stays as it is: the .apply { throwIfError } chain, the offline branch that throws before touching the request, and the order in which the request is mutated before the post.

The same rewrite applies to logout, update profile, the email/password login, get profile, apply referral and ApiHelperImpl, which also moves timeout from features to plugins. I keep the explicit type argument on body so that generics like ApiResponse<*> resolve as they did before. A test should pin down that the JSON body sent and the parsed LoginApiResponse are unchanged, and that error responses still throw.